Several classes still carry redundant explicit casts and throwaway locals that add noise without changing behaviour. In PusherManager, both odds-posting methods cast the result of JsonUtils.fromJson to PusherMatchDetailsBean even though the class argument already names that type. These casts should go so the parsing lines read plainly, with parsing and event behaviour left exactly as they are.

In postOddsUpdateEvent and postOddsEvent, JsonUtils.fromJson is called with PusherMatchDetailsBean.class, and the result is wrapped in an explicit cast before getData() is called. Both methods then split that data on the zero-width space. If fromJson is generic over the class argument, which the cleanups elsewhere in this pass suggest, the return type is already PusherMatchDetailsBean, so the cast does nothing. I still need to confirm the signature, because dropping the cast would not compile if fromJson returns Object.

I am removing only the casts. The raw List from StringsKt.split and the (String) casts on split.get(...) stay as they are. Typing the list would be a separate change, and the size check against four would stay whatever I did there. The same kind of tidy-up applies in the adapter click listeners, FireMsgService and MatchDetailsBean. Since behaviour must not change, a test only needs to confirm that a payload with four or more fields still produces the event with the first four fields, and that a shorter payload still yields null.